The conference-creation and related response processors compare against bare numbers: 1000 for platform success, 0 for a translated success, 112 for a conference-name clash, and -1 for a generic failure. Readers can't tell what these mean, and the values can drift from the shared result-code definitions. These checks should use the named result codes so intent is clear, with no change in behaviour.

Right now CreateConfVersionGate moves on to the GetAPIVersion request only when dwErrorID equals 1000 and adwParams[0] equals 1. In every other case it fails with 112, either through interceptingListener or through manager.reportFailed. The same raw 1000 shows up in ConfTypeRspProcessor and ApiVersionForCreateRspProcessor. A raw 0 follows RtcResultCode.trans in the list and create-result processors, and a -1 appears in InviteRspProcessor. RtcResultCode already owns code translation, so it is the natural place for these names. I'm using PLATFORM_OK, SUCCESS, CONF_NAME_EXIST and FAILED. A new enum or a local constant in each class would scatter the definitions again.

Each constant has to hold exactly the literal it replaces, or the behaviour shifts without anyone noticing. That is probably worth a quick check in RtcResultCode. The order of the condition in the gate stays as it is, so adwParams is still only indexed after the error ID matches. A test should pin these cases down. With 1000 and a first param of 1, the version request goes out. With any other ID or param, failure reports 112 through both the listener path and the manager path.